The code that builds composable lambdas through ResultUtils gives the results several different local types: ComposableLambdaN, ComposableLambdaImpl, ComposeLambda and m11. None of these match what the factory actually returns, so the screens do not agree with the runtime's types. I want every call site typed consistently with the runtime's composable-lambda type, so the code is coherent and type-checks against Compose.

In DeviceScreens the floating action button for the devices screen is created with ResultUtils.composableLambda under key 1956087742 and stored as a ComposableLambdaN before it is passed to ListFactory.scaffold. The factory now wraps ComposableLambdaKt and returns the runtime's ComposableLambda. The N variant is the multi-parameter form, which is not what is returned here. The other call sites have the same fault under different local type names: BannerDefaults uses ComposableLambdaImpl, ThemedSegmentedButton uses ComposeLambda, and ComposableSections uses m11. I will declare each of these locals as androidx.compose.runtime.internal.ComposableLambda. Casting at each site would hide the mismatch, and widening to Object would lose the information scaffold needs.

The keys and the arguments passed to scaffold stay exactly as they are. Those integers identify the group in the composition, so changing them would break reuse. The only thing that changes is the declared type. In this file I will also add imports for ComposableLambda, ComposableLambdaN, RoundedCornerShape and TextStyle. I should check whether ComposableLambdaN and the other two are still referenced anywhere or are just leftovers. The remaining files that use composableLambda, rememberLambda or C need the same sweep. A compile of the module is the real test. Beyond that, a check that the devices scaffold still renders its action button would confirm nothing regressed.